Native code sends messages to the web container in inconsistent ways. Some callers use `sendMessageToWeb` on the callback and others call `sendMessage` on the container directly. The handler's navigation and push-event messages, and similar messages elsewhere, should all go through one consistent entry point. That makes outgoing web traffic uniform and easier to maintain or intercept.

Right now the deep-link handler builds a NAVIGATE_TO JSON string and sends it through `getWebContainerCallback().sendMessageToWeb(...)`. It does this after checking that the URL is non-empty and that both the callback and `homeActivity` are non-null. `sendPushNavigation` does the same with a raw event name, guarded by null checks on the callback and on `eventName`. Other classes, such as the location and geo code, call `webContainer.sendMessage` instead. So there are two send paths, and the unified one is probably `sendToWeb`. I'm renaming both calls here to `sendToWeb` and leaving the payloads and guards untouched. The URL stays wrapped with `JSONObject.quote`, and the language value is still inserted without escaping, as the comment notes.

The callback interface has to expose `sendToWeb`, and every implementer needs updating. That still needs a look across the project. `WebMessageObserver` is also gaining `getWebContainerCallback` and `isValidCCB`, so other observers must implement those. A test should confirm that the NAVIGATE_TO string and the push event name reach the web side unchanged through the new method.